In the currency form, the exchange rate is formatted with the device's default locale. On devices set to a comma-decimal locale, or with rates big enough to get thousands separators, the text shown is hard to edit and does not parse back to the stored value. The rate should always display in one plain, unambiguous form.

Right now the form builds its formatter with NumberFormat.getInstance(), which follows the device locale. It sets at most five fraction digits, which match the 100000 scale of the stored rate. On a German or French device, 1.23456 comes out as 1,23456. Grouping is also on by default, so a large rate gains separators such as 1,234.5. Whatever parses the edited field back into the scaled integer probably expects a dot decimal with no grouping, so these locale variations break the round trip.

I'll pin the formatter to Locale.US and switch grouping off. That gives a fixed dot decimal with no separators, and leaves the fraction-digit settings as they are. Localising the parser instead would be messier, and the stored format is locale-neutral anyway. The code that parses the field back still needs a look to confirm it uses a compatible format. A test should run under a non-US default locale and check that 123456 displays as 1.23456 and that a rate of 1000 or more shows no grouping.